The shared map from request hash code to call in the instrumentation layer is read and written from several threads without coordination. Concurrent requests can corrupt the map, or two interceptions can receive the same call. Each registered call must be handed out exactly once, reliably, under concurrent load.

The interceptor's lookup currently does three separate steps on SNInstrumentation.callRequest: a containsKey check, a get, and a remove. The instrumentation side does a plain put when it creates a wrapped call. Nothing links these steps. A put on one thread can race with the check-get-remove on another, and two interceptor threads can both pass containsKey for the same hash, both get the call, and both remove it. That breaks the rule that each entry is handed out once. It can also damage the map itself if it is a non-thread-safe type, which I still need to check.

I'll synchronize on the callRequest map object itself. The lookup becomes one atomic critical section, and both put sites in SNInstrumentation lock the same monitor. I'm choosing this over swapping in a concurrent map because it needs no change to the field's type or declaration. It also keeps the check-then-act sequence atomic, which a concurrent map would only give me if I rewrote the lookup as a single remove. The unregistered case still returns null, and intercept still falls back to chain.proceed.

A good test runs many threads that register and look up requests with distinct hashes, and asserts that every call comes back exactly once. It should also check that a second lookup for the same request returns null.